The screen builder for the device model no longer fits the code around it. The parameter value types are no longer generic. The per-device parameter enumeration class is now typed by the shared parameter-enum interface instead of a bare enum. The UI mode now lives in the UI settings singleton, not the old model settings object.

The builder should work with those types again and behave as it does today. It should produce the same screens, the same default values per parameter type, the same NLS enum lookup by parameter name, and the same fallback to the full UI when no mode is set.

Today loadScreen walks the UI definition group by group and subgroup by subgroup. For every parameter name it reuses an entry from usedParams or builds a fresh runtime value. For a primitive parameter it asks IParameterFactory for a PrimitiveParameterValueImpl and seeds a default according to ParameterType: FALSE for BOOLEAN, 2000-01-01 for DATE, Double.MIN_VALUE for FLOAT, Long.MIN_VALUE for LONG, midnight for TIME, empty strings, an empty HexString, a zero FormattedNumber, and null for ENUM_DISPLAYED_NAMES. It then looks up the NLS key constant by parameter name with DeviceModelInitializer.findEnumConstant and attaches it with setEnum. Separately, the definition lookup reads the UI mode from DeviceModelSettings.instance.uiMode and falls back to UiMode.FULL_UI when that is null.

Several things the builder leans on have moved, so these assumptions no longer match. The setup flow now sits on DeviceUiSettings, and the UI mode is read from its INSTANCE. RamCacheBuilder already takes the enum class from the context data as a Class<? extends IEnumParameters>, so getParameterEnumClass on DeviceContext probably returns that type now. findEnumConstant and setEnum probably work in terms of IEnumParameters too. The parameter value types appear to have dropped their type argument, so IParameterValue<?> and the typed casts such as PrimitiveParameterValueImpl<Boolean> no longer fit.

My plan is to adapt the builder's declarations and leave its logic alone. NLSKeyEnum becomes Class<? extends IEnumParameters>, and enum1 becomes IEnumParameters. usedParams, dynamicParameter and the loop variable in the rights pass become raw IParameterValue, and every cast in the default-value switch becomes a plain PrimitiveParameterValueImpl cast. The possible-value enum class keeps its current type, because nothing in this step touches it. I could keep the parameter values generic locally with wildcards and unchecked casts, but that fights a type that no longer takes a parameter. I could also reconstruct Enum<?> from IEnumParameters at the call site, but that would push the old type back into a model that has left it.

Dropping the typed casts has a cost: the compiler no longer checks that a BOOLEAN parameter gets a Boolean or a DATE gets a DatePoint. The pairing now rests on the switch alone, so I will keep each case's value identical to today. ENUM_DISPLAYED_NAMES still gets null, and the default branch is unchanged. The null check on uiMode and the FULL_UI fallback must keep working after the switch to DeviceUiSettings.INSTANCE. The same goes for the rule that a repeated parameter name reuses one runtime instance across subgroups, so values and rights set on it show up everywhere.

Other callers still need a look. Anything else reading DeviceModelSettings probably has to move to DeviceUiSettings. DeviceModelInitializer.findEnumConstant must accept and return the interface type. Whatever consumes getParameters() on subgroups must cope with the raw element type. The new loadUIScreenDefinition in DeviceUiSettings drives this builder, so the order it relies on still has to hold: model, annotations and enumerations first, then the RAM cache, then the screen.

A test should load a small UI definition through loadScreen. It should check that each ParameterType gets the default listed above, and that a name appearing in two subgroups yields the same instance in both. It should also check that the attached enum is the IEnumParameters constant whose name matches the parameter. Another case should leave the UI mode null and assert that the definition named after FULL_UI is chosen.